In SidekickCafe, the month/day-to-sign lookup keeps its twelve result names in an array called cornerNames, which says nothing about what the entries are. Readers get no hint that they are the signs chosen by the boundary days. The name should describe the contents so the lookup reads clearly, in line with the similar lookups elsewhere.

The method returns "confidant" for a month outside 1 to 12. Otherwise it picks an index: month-1 if the day is before boundaryDays[month-1], else month % 12, so December wraps to 0. It then returns cornerNames[idx % 12]. "corner" has nothing to do with what the array holds. It is a table of twelve sign names parallel to boundaryDays. I'm renaming it signNames, the same name BuddyBarista now uses for its equivalent table, and updating its one use in the return. boundaryDays already describes itself, so I leave it alone even though the sibling classes call theirs cutoffDays.

This is a pure rename. The entries, the boundary days, the index rule and the out-of-range fallback stay the same. That includes the duplicate "BuddyBarista" entry and the lack of any range check on day. A test should pin current outputs: month 12 day 24 returns index 0 ("ConfidantCanteen"), month 3 day 21 returns "SidekickTavern", and month 0 returns "confidant".